The shipment rating screen's view model no longer compiles against the current user repository and analytics helper. It still reads the signed-in user and the app version through property-style access, which those classes apparently no longer expose in that form. Several other screens that log "App Version" have the same problem. The rating screen needs to build again and behave exactly as it does now: decide whether the user is the sender or receiver, pick English or Indonesian rating titles and reasons, send the review with the member code, and log the app version in analytics.

The view model reads the current user in several places. In the init logic it compares `data.senderCode` with `userRepository.user?.memberCode` to set `type` to "fm" or "lm", and sendReview later uses that to choose PAPV or PDO logs. When it builds the three rating bundles and the reason list, it checks `userRepository.user?.language == "en"` to decide between the `en` and `indo`/`id` strings. In sendReview it takes `userRepository.user?.memberCode ?: ""` inside `withContext(Dispatchers.IO)`. The review analytics map stores `Analytics.userAppVersion` under "App Version".

The cause is probably that the user repository and the Analytics helper now expose these values only through getter functions, `getUser()` and `getUserAppVersion()`. Kotlin's synthetic property access would cover a plain Java getter, so the property syntax likely fails because these are declared as Kotlin functions. The fix is to call them directly. I could add a `user` property back to the repository as a thin wrapper, but that would mean two ways to reach the same value. Calling the functions keeps every caller consistent with the other screens, which all move to `Analytics.getUserAppVersion()` in the same way.

Behaviour has to stay the same, including for a null user. With safe calls, a missing user still makes `memberCode` null, so the "fm"/"lm" comparison gives the same result as before. A missing user's `language` is still not "en", so the Indonesian strings are used. The member code still falls back to an empty string. Calling `getUser()` inside the IO block is fine, and better if it reads from storage. Each language check now calls `getUser()` separately. I should check whether that function does more than return a cached field before I decide whether to hoist it into a local. For a mechanical fix I will leave the structure as it is. I will not change the capitalize calls or the "others" filter on the reason field either.

Other files need the same rename: every remaining `Analytics.userAppVersion` and `Analytics.deviceNameAndModel` reference, plus any other `userRepository.user` readers, should be found with a project-wide search. The base fragment's `showAlertDialog` call also changes signature at the same time, so any other callers of that helper need a look too.

Tests should cover the following. `type` is "fm" when the sender code matches the current user's member code and "lm" otherwise, including when the user is null. Titles and reason texts follow the user's language. sendReview passes the member code, or an empty string when there is no user. The recorded review event carries the value from `getUserAppVersion()` under "App Version".